The download task in VideoChatPurchaseActivity leaves the connection's input stream and the output file stream open whenever something fails mid-download, because the exception is silently swallowed before any close runs. Repeated failures leak file handles and sockets. Both streams should always get closed, whether the download succeeds or fails.

Right now doInBackground opens an InputStream from the URLConnection, wraps it in a BufferedInputStream, opens a FileOutputStream on mSharePath, and copies in a loop. The only closes, outStream.close() and inStream.close(), sit at the end of the try block. If the read times out (read timeout is 5000, connect timeout is 30000), or the file can't be written, control jumps to the empty catch and neither stream is closed. The fix is to hoist is and outStream out of the try as nullable locals and close them in a finally, each in its own try/catch. That way a failure closing one doesn't skip the other, and a stream that was never opened is skipped through the null check.

I close the raw is rather than inStream. I think closing is is enough because the buffered wrapper holds nothing else. On success, the existing closes inside the try still run, so the finally closes again, which should be harmless. I'm leaving the empty catch as it is, so failures are still swallowed as before. A test should make the connection throw partway through and check that both streams end up closed.